When a notification on the lock screen is tapped and its PendingIntent is immutable (Android 12 and later), the target activity opens twice. The app stacks a duplicate copy of the same screen, which is confusing and has to be dismissed separately. The tap should open the notification's activity exactly once. The existing fallback for intents that don't resolve to any activity should keep working.

In LockUI, on S+ with an immutable PendingIntent, we call `send` with an on-finished callback. When the returned intent resolves to an activity, that callback adds FLAG_ACTIVITY_NEW_TASK and calls `context.startActivity` again. If that fails, it tries the app's main intent. But `send` has already started the activity by the time the callback runs, so the resolvable case launches it a second time. The callback is only useful when `resolveActivity` returns null. Then it falls back to the package's main intent via `getPackage()`.

The fix is to keep only the null branch and drop the re-launch together with its nested fallback. I considered guarding the re-launch, but no condition would make a second start correct after `send` succeeded. The comment should explain why only the unresolved case acts. The test should build the overlay, attach an immutable activity PendingIntent for PasscodeActivity, and remove the overlay. It then fires the finished callback with the saved intent and asserts that exactly one started activity shows up.